When the on-demand video detail screen opens, the player has no video with a known length, so it cannot show the video's duration or position properly. The duration we already store for each video in the local video list should be handed to the player after the video info loads. A video missing from storage should not break the screen.

Right now the detail activity launches a coroutine on the presenter's scope and runs LoadVideoInfoCoroutine(presenter).loadVideoInfo(). A NoSuchElementException there shows the "not found" text. Nothing is ever added to the BrightcoveExoPlayerVideoView, so the player has no length to work with. The length is already stored locally: the video_on_demand_video table holds a duration column, VideoOnDemandSchema.DURATION, in seconds, keyed by remote_id. So I read it from there rather than going back to the network. I query the database from the AppGraph, reached through ViewUtils.getAppGraph, and do it on Dispatchers.IO. Then I build a Brightcove Video with Video.createVideo("") and set Video.Fields.DURATION to the seconds times 1000, since the player expects milliseconds. I add it to the view right after loadVideoInfo succeeds, using getVideoId().

If no row matches, moveToFirst fails and I fall back to a duration of 0 rather than throwing. The cursor is closed through use. Because the add comes after loadVideoInfo, the not-found path still skips it. A test should pin down three things: a stored duration of N seconds reaches the player as N*1000 ms, a missing row gives 0 without a crash, and the not-found text still appears when loading fails.